The constructor of SaveLoadMenuFactory takes parameters whose names match neither the fields they fill nor their types. configProvider fills prefsProvider, and mClipboardProvider fills clipboardProvider. Two public fields are misnamed outright: settingsProvider holds a Toaster and actionProvider holds a FenText. The null-check helper takes single-letter parameters. This makes it easy to wire the wrong provider into the wrong slot, and it makes index-based error messages hard to trace. Names should describe what each value is, and should match from parameter to field to use. Behaviour, argument order and error messages must not change.

Today the SaveLoadMenuFactory constructor takes eight providers and stores each one through checkNotNull with an index from 1 to 8 that follows constructor order. The parameter names seem to come from somewhere else. widgetFactoryProvider lands in uiProvider, textWriterFactoryProvider (a GameConfig) lands in stringsProvider, and loggerFactoryProvider lands in logProvider. Only platformProvider, settingsProvider and actionProvider line up. The public fields settingsProvider and actionProvider are the worst cases, because their types are Toaster and FenText. Anyone reading create() sees settingsProvider.get() passed at position 7 and has to check the type to learn that it is the toaster. checkNotNull(T o, int i) works, but it says nothing about its inputs.

The root problem is that three names exist for each dependency: the parameter, the field and the type. Two of them disagree. I could have renamed the fields to match the old parameter names, but those parameter names are the least accurate of the three. For the Toaster and FenText slots, neither existing name fits. So I name all of them after the field names that already make sense, which are prefsProvider, uiProvider, stringsProvider, logProvider, clipboardProvider and platformProvider. I also introduce toasterProvider and fenTextProvider for the two that follow their types. The parameters then carry the same names as the fields. In checkNotNull I rename o and i to value and index.

Giving the parameters the same names as the fields means they shadow the fields inside the constructor. Every assignment there already goes through this., so the parameter still feeds the field of the same name. In create(), no parameter shadows these names, so the bare names still refer to the fields. The indices passed to checkNotNull stay the same, and so does the order of the arguments handed to SaveLoadMenu. The exception message text is the same string with the same concatenated index. Callers that build the factory by position keep working, because only names change. The parameter types, the order and the count all stay as they are.

Two public fields are renamed, so anything that reads settingsProvider or actionProvider on this factory breaks at compile time. SaveLoadMenuFactoryProvider has its own fields with the same names and passes them positionally into this constructor. I rename its constructor parameters and fields the same way, so the two classes read alike. The comment there stating that argument order must match still holds. Sibling factories have the same naming drift, such as TutorialPageFactory's contextProvider holding a Logger2, and AvatarChooserProviders' avatarProvider holding an AppState. I tidy those alongside this one and update their direct readers. I still need to search the project for any other reader of the old field names.

A test should pin down that passing null for each of the eight constructor arguments throws a NullPointerException with the matching index 1 to 8, and that the message text is unchanged. It should check that null dialogs or dimensions in create() report indices 9 and 10. It should also confirm that create() hands the Toaster and FenText instances to SaveLoadMenu in positions 7 and 8, which guards against a slot swap during the rename.